The course suggestions/comments tab misbehaves in two ways. First, if the system recreates the fragment (after process death or a configuration change), it comes back without its course id and with no comment list, so it either crashes or loads nothing. Second, when loading comments fails or returns no data, the pull-to-refresh or load-more spinner never stops and sits there over the "no data" row. The tab should survive recreation with the right course, and it should always end the loading indicator when a request finishes.

Right now `newInstance` is the only place that sets `courseId` and creates `comments`. Both are plain fields. When the framework restores the fragment, it builds it through the no-arg constructor, so `courseId` is null and `comments` is null. The field comment even says `onCreateView` and `loadComments` need the list non-null. To fix this I'll initialize `comments` where it is declared, so every instance has a list. I'll also put the course id into the arguments Bundle in `newInstance`, because arguments are what the framework keeps across recreation. In `onCreateView` I'll read the id back from `getArguments()` only when the field is still null, so the normal path keeps working unchanged. I could drop the field and always read from arguments, but this is the smaller change. The explicit `new ArrayList<>()` in `newInstance` becomes redundant; I'll leave it alone.

For the spinner: in `onFailure`, and in the response branch that falls through to `NoDataAdapter`, the code swaps the adapter and calls `setRefreshEnabled(true,false)`. It never tells the `XRecyclerView` that the refresh or load-more is done. I'll call `loadMoreComplete()` when `isLoadMore` is set and `refreshComplete()` otherwise, in both places, before the adapter swap. I'm assuming the success path already does this; I should check.

Tests should cover three things. A recreated fragment should still have the right `courseId` and an empty, non-null list. A failed first load should stop the refresh indicator. A failed load-more should stop the footer indicator, in both the error case and the empty-response case.